When building the function list XML for the function locator fails, the exception is silently swallowed and the caller just gets whatever filterString held, with no trace of why. The failure should be reported through the framework's normal error handling so it can be diagnosed.

In FuncLocatorAction, the method that builds the function tree appends funcRoot to the DOM and serializes it with CommonUtil.getStrFromXml. Everything sits in a try block whose catch (Exception e) is empty. Any failure, whether in building the document or in serializing it, disappears, and the method returns filterString as it stood when the exception hit. Nothing gets logged and the user sees nothing. That makes a broken locator very hard to track down.

Other code in the framework already handles this case with the pattern new FrameworkException(message, e).handle(), for example BeanActionUtil when it loads metadata. I'll follow that pattern here with a message that says the function list failed to generate, and pass the cause along. I'll import FrameworkException for it. The return statement stays where it is. Whether handle() rethrows or only logs is something I still need to check. A test should force getStrFromXml or the DOM build to throw, then confirm the FrameworkException path runs and the cause is kept.